The backup screen refers to its JSON rows through an opaque type name, `kotlinx.serialization.json.c_2`, which hides what the data is. Other screens are moving to the readable JSON type names. This screen should do the same, so its code reads consistently with the rest and is easier to maintain.

In BackupScreenContent, the backups list goes through z5.m_2.Q with 5. Each element of the result is cast to kotlinx.serialization.json.c_2 and used as a JSON object to build one row. That name tells a reader nothing. The same unclear type is being renamed to kotlinx.serialization.json.JsonObject in the settings, admin and pay-link code, and JsonElement takes the place of b_2 there. If this loop kept the old name, it would be the one place still using it, or it would not compile once the type itself is renamed. So I change only the loop variable's type and the generic cast to JsonObject. The layout and the composer calls stay exactly as they are.

I am not wrapping or converting the values, because they are the same objects under a clearer name. Nothing about the behaviour should change. Any other file in the project that still names c_2 needs a look. A compile of the whole module is the real check here. Beyond that, a UI test that renders the backup list with a few entries would confirm that the rows still draw.